ApiOutcome.Success carries its payload as Any, so every caller has to cast the result to the type it expects, and the compiler never checks that cast. Network calls should return outcomes that state their payload type, so mismatches fail at compile time rather than at runtime.

Today ApiOutcome is a plain sealed class. Success holds data: Any, and Failure wraps an Exception and exposes getErrorCode() and getErrorCodes(). Anything returning ApiOutcome loses the payload type. I will make the class generic as ApiOutcome<out T>, with Success<out T>(data: T). Failure extends ApiOutcome<Nothing>. Because T is covariant, one Failure value fits any ApiOutcome<X>, and Failure needs no type parameter of its own. I am also turning the two getters into properties, errorCode and errorCodes, and keeping their bodies unchanged: -1 when there is no HTTP response, and codes parsed only from a 400 body, otherwise empty.

Callers then have to change. AccountApi, ServiceProviderApi and the new NodeNetworkDataSource declare concrete payload types. logout declares ApiOutcome<Any>. They construct Failure, not the old Error name. Every remaining getErrorCode()/getErrorCodes() call and every cast of data still needs a look. Tests should pin three things: Success keeps its typed payload, Failure can be assigned to differently typed outcomes, and errorCode and errorCodes keep their current values.